Shop tests interfere with one another. After a test tears down its activity, the shop's background work (syncs, downloads, async tasks) can keep running. It then delivers results into the following test and reopens the finished test's database, which closes the database the next test is using mid-request. Each shop test should end only once its background work has finished, so every test starts clean.

Right now `destroyActivity` in `ShopTest` only pauses, stops and destroys the controller and returns. Anything the shop started keeps going past the test: AsyncTasks on the shared pool and the service threads. Those leftovers answer into the next test and open the old test's database again, and that closes the next test's database under its requests. The sibling `TicketingTest` already waited, but only on the manifest sync through `ManifestSyncService.isRunning`. That misses the resource download that follows a sync, and the ticket sync and download. So I'm widening that check there and adding the same check here, without the main looper wait.

I'll wait with the existing `await` helper until `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, reports zero active tasks. I'll also require that no live thread is named ManifestSync, ResourceService, TicketSync or TicketDownload. Matching thread names is cruder than asking each service, but it covers every service without needing a status API on each one. Keep the name list in step with the services' thread names; that still needs a look. `destroyActivity` now declares `InterruptedException`, probably because `await` throws it. The check runs even when `controller` is null. A regression test should run two shop tests back to back and show the second one's database stays open throughout.